Tapping a video attachment that exists only on the server (uploaded, with no local file) does not play it. The player is handed the empty local path instead of the server download. Such videos should stream from the server, the same way their thumbnail already does, while local files keep playing from disk.

In AttachmentAdapter, the click handler for the "video" extension starts PlayVideoActivity with VIDEO_PATH set to info.AttachmentPath no matter what. A server-only attachment has no AttachmentPath, so the player gets nothing it can play. Other branches, and the thumbnail per the comment I'm adding, already build http_base + "/Attachment/DownloadFile/" + AttachmentFileId. I'll make the video branch match: use the local path when AttachmentPath is non-empty, and fall back to the server URL otherwise. I'm keying this on TextUtils.isEmpty rather than on file existence so the player choice follows the thumbnail's rule. The state-2 label has a related problem: new File(info.AttachmentPath) throws when the path is null, so I'm guarding that check with isEmpty as well.

The test builds a state-2 ".mp4" attachment with id "v1" and no path, then clicks iv_att. It checks that the next started activity carries Constants.getHttpBase plus "/Attachment/DownloadFile/v1" under PlayVideoActivity.PARAM_LOCAL_PATH. That assumes PARAM_LOCAL_PATH is the "VIDEO_PATH" key, which I still need to confirm.